The settings screen and related account code call methods with unclear numbered names such as changePassword2 and updateUser2. They also use bare numbers to pick the mobile and Wi-Fi network types, and one comment cites a specific index-to-id example that can go stale. The aim is cleaner, self-describing code with the same behaviour, so that it is easier to read and maintain.

Today SettingsActivity sends the password change through passwordPresenter.changePassword2. The "2" suffix says nothing about what the method does, so I am renaming the method in AccountPresenter to changePassword and updating every caller. Callers include this activity and the presenter test, and LaunchActivity has the same pattern with updateUser2 and loginUser2. I still need to search the project for any remaining references to the old names. Otherwise the build will break. The rename changes no behaviour, so the presenter test should keep checking that onChangeSuccess fires and that the server-side password becomes the new value under the new name.

The connectivity check currently calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). I am replacing those numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the intent reads directly. The null checks stay in place because either network type may be missing on some devices. The comment in the category-selection loop gives a concrete example where index 2 maps to 9, tied to the lists above it. That example is fragile, so I am cutting it down to a general statement that each chosen position maps back to its id. None of this should change runtime behaviour.